In VesselBridge, the flag that tracks whether the submarine mod (mod id "create_submarine") is loaded is called deepSeasLoaded. That name points to some other mod and misleads anyone reading the compartment and dry-point logic. Rename it so it plainly says it tracks the submarine mod. Behaviour must not change.

VesselBridge keeps a private static boolean, deepSeasLoaded, which initialize() sets from ModList.get().isLoaded("create_submarine"). The flag is read in two places. In dryVessel it short-circuits to null when the submarine mod is absent or isDryExact never resolved. After sableAvailable is set, initialize() returns early before it looks up com.maxenonyme.createsubmarine's CompartmentTracker. The comment in dryVessel already says "the submarine mod", but the field name does not. Someone reading the flag next to sableLoaded could think it guards a separate "deep seas" dependency.

I'll rename it to submarineLoaded, which matches the comment and the class package, and sits naturally beside sableLoaded. This is a pure rename: the mod id string, the ordering in initialize(), and the conditions stay as they are. The field is private, so only references inside this class need updating. I'll still search the project for any reflective or string use of the old name, probably none. No behavioural test is needed; existing tests on dryVessel returning null without the mod should still pass unchanged.